The leave-type screen no longer builds because its presenter and the screen disagree on the callback names for reporting results. The presenter should report a successful submit, a failed leave-type list load and a failed submit through the names the LeaveTypeView contract and the leave application screen now use. Behaviour must stay the same: same messages, same routing by request code.

Right now LeaveTypePresenter reports results through showMessage after a successful message request. On failure it looks at the request code. A failed list request calls showListError, and a failed message request calls showMessageError. Both pass the connection_error string and an empty JSONObject. The leave application screen that implements LeaveTypeView is moving to showSuccess, showError, showLeaveTypes and showErrorResponse, and the view contract is probably moving with it. The presenter's old names then no longer resolve, and that is the actual break. The cleanest fix is to call the new names directly: showSuccess for the success path, showErrorResponse for the list-request failure and showError for the message-request failure. Adding forwarding methods with the old names would only keep two vocabularies alive. The mapping matters. List failures must not land in showError, because that one only toasts and stops the spinner.

The null guard on leaveTypeView stays in both branches, so a detached view is still skipped. I also want the label in the checkExpressionValueIsNotNull calls to name ResourceHelper, since that is what actually supplies the string; the sibling presenters get the same label. Any other call in this presenter, such as the one that delivers the loaded list, probably needs a look too. A test should check that each request code, on failure, reaches the matching view method with the connection_error text and an empty JSONObject.